Some local names in this activity class are misleading. The static `setVolumeLevel` helper takes a value that is really handed to the frame-rate task, yet the parameter is called a volume level. The single activity instance is named as if it were a collection. The shared layout parameters used for the two overlay layouts have a name that says nothing about what they are. Readers are misled. The names should match what the values are, and behaviour must not change.

Today `setVolumeLevel` reads the static `instance` into a local called `activities`. If it is null, it logs through `DiagnosticLogger` and returns. Otherwise it posts a `FrameRateTask` built from its float argument onto the UI thread. The argument only feeds `FrameRateTask`, so calling it `volumeLevel` suggests audio when it is a frame-rate value. The plural `activities` suggests a list when it holds one activity. In the view setup, `question2Params` is one match-parent `ViewGroup.LayoutParams` shared by `overlayLayout` and `hiddenLayout`, and its name hints at nothing about those layers. I'll rename these to `frameRate`, `activity` and `layerParams`.

I keep the public method name `setVolumeLevel`. Renaming it would mean updating every caller elsewhere, and this is meant to stay a local, behaviour-neutral cleanup. Java parameter and local names are invisible to callers, so no other file has to change. The null check, the empty-string log call, the `runOnUiThread` dispatch and the shared params object stay exactly as they are. A test should confirm this. With `instance` null, the method should only log and return. With an instance present, it should post a `FrameRateTask` carrying the same float that was passed in. Both layouts should still end up with identical match-parent params.